The birthday on the user info screen now shows the user's age in brackets after the date. Because submit reads the displayed text as it is, the age gets sent as part of the birthday. Only the date should go to the server.

Right now submit() puts whatever tv_birthday shows into the "birthday" field. The doc comment says that is intended: what the user sees is what gets sent. The display has changed, though. Probably the code that sets the birthday text elsewhere now appends the age in parentheses after the date. That means the request would carry something like a date followed by "(" and an age, and the server probably can't parse that as a birthday. I don't want to keep a separate birthday field in parallel, because that breaks the read-back convention. Instead I'll cut the displayed text at the first "(" and send what comes before it.

There is an edge case. If the text has no parenthesis, for example an empty birthday or a date set without an age, the split returns the whole string unchanged. That keeps the current behaviour. If the age is formatted with a space before "(", that space would go along with the date, so the formatting code needs a look and possibly a trim. I'll also update the comment to mention this exception. A test should check that a birthday shown with a bracketed age submits only the date, and that a birthday shown without one is sent exactly as displayed.